The notification worker has no way to get the app's shared alarm notifier from the application's singleton graph. It should receive the same cached instance that the rest of the app uses, so that notifications run against the one set of settings and remote client.

AppComponent holds the context module and one cached provider per dependency. alarmNotifierProvider is slot 0 and is built once through DependencyProvider. Nothing exposes that notifier under a typed contract that the notification worker can ask for. So the worker probably either builds its own instance or can't reach the graph at all. The fix is to make AppComponent implement the worker's NotificationWorker.Entry interface, with an alarmNotifier() method that casts the result of alarmNotifierProvider.get(). I prefer this to having the worker reach into the fb2 field and cast it itself, because the worker then depends only on the interface. The cast to AlarmNotifier relies on slot 0 actually producing an AlarmNotifier. I still need to check that DependencyProvider does.

The worker side has to look up the application graph as an Entry. That still needs a look to confirm how it obtains the graph. A Robolectric test should check several things. The application hands back the same AppComponent on repeated calls, and alarmNotifier() returns the very object that the provider caches. The notifier's settings and remote client are the graph's prefs store and RPC client singletons. While there, it's worth also pinning the HTTP client's 3000 ms connect timeout and that redirects are off.